The dependency-injection factories in the scheduling runtime still refer to placeholder types and packages: a Provider from a bare inject package, Guard, Context2, a generic Preconditions helper. They do not line up with the real datatransport runtime types. ContextFactory in particular supplies a "Guard" built from a "Context2". What it should actually supply is the scheduler configuration derived from the clock. The wiring needs to use the real types so the graph compiles and provides what consumers expect.

At present ContextFactory is a ScopedProvider<Guard>. It holds a Provider<Context2>, and its static provideContext passes that value to GuardModule.create. It then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. BackendFactory consumes a Provider<Guard> as its fallback and a Provider<Context2> as its clock. It hands them to newBackend as the third and fourth arguments. In the runtime those slots really hold a SchedulerConfig and a Clock. So this factory should produce a SchedulerConfig from a Clock via SchedulerConfig.getDefault, and it should import javax.inject.Provider and the datatransport dagger Preconditions.

I'm keeping the class name ContextFactory, along with provideContext and createProvider. Other code probably calls those by name, so renaming them would widen the change. What changes is the type parameters, the creation call, and the comments. The null check and its message stay exactly as they are. get() still builds a new instance from provider.get() on every call, with no caching. BackendFactory, RuntimeFactory and EventSchedulerFactory need matching import and type updates so the Provider types agree across the graph.

A test should check three things. First, createProvider(clockProvider).get() returns a non-null SchedulerConfig. Second, provideContext throws with that exact message when getDefault yields null. Third, each get() call pulls a fresh value from the clock provider.